When an AI effect finishes, the completion toast sometimes shows the wrong kind of result, because the task type in the message does not match what the toast expects. Also, the AI production message listener does not follow the account: after a login or logout it can keep or miss messages. Video tasks should show the dynamic-image toast, every other task the static-image one, and the listener should track login and logout.

Right now `onReceivedData` builds `ShowCompleteToastTask` from the raw `taskType` in the message. The toast side probably distinguishes "dynamic_image" from "static_image", so a raw value like "video" may not match at all. I map at the call site: "video" becomes "dynamic_image", and anything else, including an unexpected or empty value, becomes "static_image". That keeps the toast code unchanged and gives a fixed fallback. The `status == 2`, same-utdid, not-handled and not-on-AI-make-page guard stays the same, and so does posting to `MainThreadDispatcher`.

The listener is already an `EventSubscriber`, but nothing shown registers it for account events. Since it is a Kotlin `object`, an `init` block runs once, on first use, so I register there with `EventBus` for the two ids from `ViewIdRegistry` (`getUniqueId3`, `getUniqueId5`). The event handler still needs a look, so that login adds the RMB channel and logout removes it. One catch: events before first use are missed, so something probably has to touch the object early. Tests should check the type mapping, and that login and logout each add and remove the channel once.